Across the Robolectric tests, and in the StartApp runner, getting the intent that a MainActivity tab starts means writing a nested shadowOf(shadowOf(...)).getContentAsIntent() chain each time. This is noisy, repeated in many places, and easy to get subtly wrong. I want one shared, readable way to get the current tab's intent, or a tab's intent by tag.

StartApp prints the tab titles, then takes the current tab's intent from the TabHost by going through the Robolectric shadow of the host and then the shadow of its TabSpec. It starts that screen, then does the same for the tabs tagged "1" and "2" by looking up their specs by tag. The same two-level shadow chain appears in CdzqActivityTest, SongFragmentActivityTest, XxydFragmentActivityTest, ShopCarFragmentActivityTest and MyFragmentActivityTest. Screens is already the shared test helper everyone calls for start, settle and login, so two small static methods belong there: one for the current tab's intent and one for a tab's intent by tag. A custom shadow class or a base test class would be heavier than needed.

The behaviour must stay identical: same intents, and the same wait times of 5000 and 3000 ms in StartApp. Each caller file can then drop its shadowOf import if nothing else in it uses it, which I still need to check in StartApp. Existing tests that start tabs by tag and by current tab already cover the helpers.